The wallpaper test in the reader only covers the user cancelling "设为手机壁纸？". Nothing checks what happens when the user confirms. So we cannot tell whether confirming shows "设置成功" or whether the phone ends up with the picture the server serves. The test should go on to tap "确定", wait for that toast, and check that the phone's wallpaper matches the served image. Setting the wallpaper is the feature's whole point, and today it is untested.

Right now the test taps a wallpaper in the grid and checks that the confirm dialog asks "设为手机壁纸？". It then taps "取消" and asserts the dialog closes, and moves on to the novel layout. The path where the user accepts never runs. I want to tap the same grid item again, confirm with "确定" on the latest dialog, and wait for the "设置成功" toast.

To see what the app handed to WallpaperManager, I need a shadow that records the bitmap. Robolectric's own WallpaperManager shadow names an Android 16 class and cannot load on Android 15. So I'll write a small shadow of my own, PhoneWallpaper. It implements the four-argument setBitmap(Bitmap, Rect, boolean, int), keeps the bitmap, and returns 1. The test class registers it through @Config(shadows=...), and I reach it with Shadow.extract on WallpaperManager.getInstance.

One risk: if the app calls a different setBitmap overload or setStream, the shadow won't catch it. That probably still works, because the shorter overloads normally delegate to the four-argument one, but it's worth a check.

The toast wait needs an action, not a view, because the tap goes to a dialog's decor view. So ComicTestBase gets a toastAfter(Runnable, String) helper, and tapForToast delegates to it.

For the assertion, I decode res/wallpaper_101_2.png straight from the test server and compare pixel (0,0) with the stored bitmap. This pins down that the second grid item's image, fetched from the server, is what actually got set. It is a light check rather than a full image comparison, and it would probably miss a wrong picture that happens to share that corner pixel.